In VisitListFragment, the code that sets up the screen calls two methods on the fragment whose names are unclear: C6() for the layout inflater and e7(...) for the toolbar title string. Readers cannot tell what they do. These calls should use the standard, readable fragment accessors so the fragment is easier to follow and maintain. Behaviour should stay the same.

Right now onCreateView gets its inflater through this.C6() and passes it to ViewDataBinding.l to inflate the list screen. It inflates without a parent and without attaching. Later, the toolbar title is set with this.e7(R.string.title_appointmentsToGetMR). Judging from where they are used, C6 probably returns the fragment's LayoutInflater and e7 probably resolves a string resource. The Fragment API already provides both, as getLayoutInflater() and getString(int), so I will call those directly. I will not add local wrappers.

The inflation call, the layout id and the null/false arguments stay as they are. Only the source of the inflater and of the title text changes, so the screen should look identical. Before I finish, I still need to check that getLayoutInflater() and getString() resolve on BaseFragment the same way the old calls did. I also need to check whether other callers still use C6 or e7. A simple test is to open the screen and confirm the list inflates and the toolbar shows the appointments title with the back arrow.